The order button on the payout/checkout screen has no automated test. Pressing it is supposed to validate the green cart, place the order, clear the cart, load the new order, reset the shipping state and open the order's detail screen. A regression in any of these steps would go unnoticed today. I want a test in the payout method middleware tests that runs the whole checkout request against a mock server. It should check that the right endpoints are called in order, that the right actions reach the store, and that the user lands on the new order.

The test class already builds a real `PayoutMethodMiddleware` with the router, an `ErrorHandler` and the last-viewed store. It also creates a `TypedStore` whose reducer returns the state unchanged and ignores every action. That is fine for the existing payout-method listing test, which only looks at returned elements. For checkout, though, the interesting results are the actions the middleware dispatches. With the current reducer they vanish. So I am changing the reducer to append each action to a list before returning the state. The state is still not modified, and everything is still routed through a real store rather than a fake. That keeps the middleware's dispatch path exactly as in production.

The checkout call is keyed by the cart uuid. The paths include `/v2/green/carts/{uuid}/actions/...`, so the test needs that value to build expected paths. I take it from the existing `uuids.cartUuid` in `setUp` and keep it in a field. I also set a `Customer` on the state before dispatching, since placing an order probably reads customer data and would bail out or fail without one.

The server side needs two canned responses, queued in order. The first is an `OrderValidation` with status "ready_for_checkout" and empty lists, so validation passes and the flow goes on. The second is a `SelvoVoDto` order with a random uuid, one test product, a price and a payout forecast. Both are serialized with the shared `SearchTestSupport.json`, so the payloads match what the client decoder expects.

Timing is the tricky part. The middleware does its network work asynchronously. A fixed sleep would be flaky or slow, so I use `awaitUntil` until `ClearGreenCartAction` shows up in the recorded actions. That action marks that the order was placed. Navigation to the detail screen is probably posted to the main looper, possibly with a delay. After the await I idle the Robolectric main looper for three seconds so any pending or delayed runnables run. Only then do I read from `router.navChannel` with `tryReceive`, which does not block. If nothing arrived, the cast fails loudly instead of hanging.

For the assertions I take both recorded requests from the server. The first must be a POST to prepare-checkout and the second a POST to checkout, both under the cart uuid. That pins both the endpoints and their order. For actions, I check that the last two are `GetOrderRequested` for the new order's uuid followed by `ShippingStateAction(LoadState.Idle)`. Using `takeLast(2)` assumes nothing else is dispatched after the shipping reset. That is the behaviour I want to hold the flow to. Finally, the navigation target must equal `MyScreens.SelvoVoDetail.get(order.uuid, true)`, so the user opens the freshly placed order.

No production code changes. The only other edits are in this file: new imports for the DTOs, actions, router types, Robolectric's `shadowOf`, `Looper`, `Duration` and `UUID`, plus the two new fields for the uuid and the recorded action list.